The history list does not honour the category's sort setting. When the search box is empty, the order shown for a category does not match the sort value (categoryItemSort) stored for it. Values -1, 1 and 2 each open the wrong query, and any other value also ends up in the wrong order. The class that maps a search state to its DAO query also needs to be usable by the view model's filter switch. Picking a sort in the menu should reorder the visible list as expected, and a search with text should keep working as before.

Right now HistoryQueryMapper implements an interface named only `a`, from `h.c.a.c.a`, with a single method `a(Object)`. What that interface is meant to be is unclear. The view model builds its history LiveData with Transformations.switchMap, which expects androidx's Function and its `apply`. The view model is about to build this mapper directly, so the class has to implement Function and override `apply`. The mapper also casts its input to HistoryViewModel.HistoryQuery, but the filter LiveData it follows carries HistoryViewModel.HistoryFilter, so I need to change that cast too. I also fetch the DAO through the repository's `getHistoryDao()` in both branches instead of `getDao()`.

The actual bug is the switch on categoryItemSort when the query text is empty. Today -1 goes to observeLatest, 1 to observeByCategory, 2 to observeByStatus, and anything else to observeDefaultOrder. That pairing is shifted: each stored sort value opens a neighbour's query. I am reassigning the cases so that -1 uses observeByStatus, 1 uses observeOldest, 2 uses observeByCategory, and the default uses observeLatest. I still need to confirm on HistoryDao that observeOldest exists with the order its name suggests, and whether observeDefaultOrder is used anywhere else once this stops calling it. The sorting menu steps through signed values, with date on plus or minus 2 and name on plus or minus 1, so values like -2 fall into the default branch. That is where latest-first belongs.

The non-empty branch stays as it is: it wraps the text in `%` wildcards, and it calls observeByAlbumId when the search range is all. A test should check, for each of -1, 1, 2 and an unlisted value such as -2, that `apply` with an empty query calls the expected DAO method with the filter's categoryId. It should also check that a non-empty query still goes through the wildcard search path.